The player and game-screen code is full of noise that makes it hard to read and risky to change. There are redundant casts to types the fields already have, constant offsets like adding zero, variables declared and then set right away, and conditions written as negated double-negatives. This is a readability cleanup only, with no change in how the game behaves.

In Player2 I keep tripping over code that works but reads badly. `play(0 + facing, true)` adds zero for no reason. `((GameCanvas)MK1Midlet.game).setFrameRate(5000)` casts to the type the field probably already has, since the same cast is going away around `MK1Midlet.game` elsewhere, including in `MK1Midlet` itself. `key` is set to 0 and then overwritten on the next line. `!(state != 3 && state != 6)` is De Morgan's form of `state == 3 || state == 6`. Each rewrite has to keep the exact meaning, so I check the boolean one carefully: the negated conjunction of two inequalities is exactly the disjunction of the equalities.

This only works if `MK1Midlet.game` really is declared as `GameCanvas`, or a subtype of it. I should confirm that before dropping the casts. GameScreen gets the same kind of cleanup: the zero-valued `j` and `k` go, a leftover `shiftedOrientation` alias goes, and `swapped == false` becomes `!swapped`. Removing `len = rooms.length` in the map drawing only holds if `len` already has that value at that point, so I need to check. Tests should just confirm that frame-rate changes, animation selection and the state-3/6 steering branch behave as before.